Several game objects hard-code the same layout numbers. The 1/32 pixel-to-game-unit scale, the 0.78125 offset between a floor surface and the player, the ceiling height and the upper and lower floor positions all appear as bare float literals. If any of these is tuned, every copy has to be found and kept in sync by hand, and one missed copy misaligns the level. Each value should be defined once, in one shared place, so that all objects agree on it.

In this collection class, the width and height calculations scale each child's x or y position by a literal 0.03125f before adding that child's width or height to it. The comment gives the example that x = 64 gives 2. The same 1/32 factor probably also appears in other places that convert pixels to game units. The sibling classes repeat their own literals. Floor, Stair, StairDown and NonInteractableStair add 0.78125f when they report a floor level. Ceiling places itself at 5.0f plus an offset. Floor positions itself at -0.3125f or at -5.625f + 0f. Nothing ties these copies together, so retuning the scale or the player offset means a search for magic numbers.

I will put the values as named constants in the existing shared Configuration class. Each file imports it and uses PIXEL_TO_GAME_UNITS, FLOOR_PLAYER_OFFSET, CEILING_POSITION, UPPER_FLOOR_POSITION and LOWER_FLOOR_POSITION. I prefer this to a private constant in each class, because the whole point is that the stair types and Floor must agree on the offset. The arithmetic itself stays exactly as it is. Only where the number comes from changes. The constants must therefore hold exactly 0.03125f, 0.78125f, 5.0f, -0.3125f and -5.625f. With those values, rounding and float results should stay identical, including the stair step snapping with its + 0.5f.

The comments that still quote 0.78125 and 5.0 will need a look afterward so they do not drift from the constants. A test should pin down behaviour that cannot change. A flat Floor reports its collision y plus 0.78125, unless it is a fall-through floor with boost off, which reports FALL_DOWN_AND_DIE. The collection's width and height stay the same for children placed at known pixel positions.